In MsgFactory, the API-error and JSON-resolve-error messages build their status codes by adding bare numbers (300 and 200) to the paycode. Nothing in the code says what those offsets mean. They should be named values shared with the Msg type, so callers and other factories can check status categories by name instead of repeating magic numbers.

Today apiErrorMsg returns a Msg whose code is paycode + 300, and jsonResolveErrorMsg returns paycode + 200. Those offsets, along with the message text, are what mark a message as an API error or a JSON parse error. They are written inline, so anyone comparing codes elsewhere has to know and copy the same literals. I want named status offsets on Msg, one for API errors and one for JSON errors, holding exactly 300 and 200 so the codes produced stay numerically identical. I am putting them on Msg rather than as private constants in MsgFactory because consumers of a Msg are the ones who need to interpret the code. The other factory methods, such as initNotCompleteMsg, probably use literal offsets too and need a look so they follow the same scheme.

The format strings and the argument-count behaviour of apiErrorMsg stay as they are. A test should pin down that both methods return paycode plus exactly 300 and 200, so the renaming cannot change any value.